The tab framework is moving to ViewPager pages with a TabLayout bar, with tab specs kept in a list. DividerSlideTabCreateFactory no longer fits the factory base class. It has to keep giving each tab its divider-style indicator and hide the divider after the last tab.

Right now DividerSlideTabCreateFactory overrides createIndicatorView as a protected method. It decides whether a tab is the last one by comparing aTabPos against createTabCreateSpec().length - 1, which means it treats the specs as an array. In the reworked AbstractTabCreateFactory, createTabCreateSpec returns a List<TabCreateSpec> and createIndicatorView is declared public and abstract. This subclass therefore has to widen the method to public, because Java does not allow an override to narrow visibility. The last-tab check also has to use size() - 1. With that check, only the final tab's R.id.divider is set to GONE, and a single-tab list hides its one divider.

The factory also has to override onTabChanged(String) with an empty body. Hosts now report tab changes through the pager's onPageSelected, so there is nothing to do here. I still need to check how onTabChanged is declared in the base class, since that is outside what I've opened so far. I also need to check whether other factories need the same fixes.

One more thing is probably an issue. The indicator is inflated through mCallerActivity. That field stays null when a factory is built for a TabBrowserFragment, so this factory seems tied to activity hosts for now. A test should check that, for a list of specs, only the last indicator's divider is hidden.